When a field holds only "." or "-", pressing calculate in the frustum screen crashes the app, because that text passes the empty check but is not a number. Such input should be treated like an empty field. Nothing should be calculated, and no crash should occur.

Today onClickCalculation only checks that etD, etD1 and etH are not empty, then calls Double.parseDouble on each. A decimal or signed keyboard lets the user leave a lone "." or "-" in a field. That is non-empty, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the click handler takes the app down. I wrap the three parses in a try and return on NumberFormatException. The result is the same as the empty-field path: nothing is recalculated, and whatever was on screen stays. I prefer this to pre-validating each string with a pattern. parseDouble is the real authority on what counts as a number, and a regex would drift from it on cases like "1e5" or a trailing dot.

The same unguarded parse sits in Cone, Offset and OffsetFrustum, so they get the same guard and comment. A test should feed "." or "-" into one field of each screen and assert that no result is shown.